The mouse listener on a table row's button is named CellButtonMouseListener, which says nothing about its job. On release it takes the highlighted row, selects it and starts a background refill. The class needs a name that says so, and every place that refers to it has to keep compiling.

RefillTableWorker keeps a back-reference to the listener that started it. Both the field `listener` and the first constructor parameter, `outer`, are typed as CellButtonMouseListener. The listener works off mouseReleased. It asks the TableView for the row to highlight and returns when that is -1 or the last row. Otherwise it selects that row, reads column 1 and hands the value to a new worker. The plan is to give that class a name that describes this behaviour, RowHighlightMouseListener. A plain rename is enough, and the behaviour stays the same.

Apart from the class itself, two things refer to the old name. One is the worker's field and constructor parameter. The other is the cell editor, where it registers the listener on the button with addMouseListener. Both switch to the new type with no change in what they do. The remaining step is a project-wide search to make sure no other reference to the old name is left. A test only needs to show that releasing the mouse over a highlighted row that is not the last one still selects that row and starts a refill. For -1 or the last row, nothing should happen.